The location puck options class now exposes its settings through accessor methods instead of public fields, and its colour settings are Compose `Color` values rather than the older colour wrapper. The converter that turns these options into a `LocationComponentOptions` for the map still reads the old fields and `.value` members, so it no longer lines up with the options type. It needs to read the new accessors and still produce the same result: same colours, drawables, pulse and stale settings, and fixed scale and timeout. The unexpected-enum fallbacks should also report through the error reporter's no-branch-matched path.

Today the converter builds a `LocationComponentOptions.Builder` from the context and copies most options across only when they are non-null, so the theme defaults survive. It reads public fields such as `options.accuracyAlpha` and `options.enablePulse`. For each colour it holds a `ColorValue`, takes its `.value` and passes that through `ColorUtils.toColorInt`. Some settings are applied every time regardless of the options: `gpsDrawable` from `LocationComposablesKt.gpsOffDrawable`, min and max zoom icon scale of 1.0f, and a stale timeout of 30000L. `enableStaleState` and `trackingAnimationDurationMultiplier` are passed through directly without a null check.

The need comes from the options type. It now exposes properties through getters, probably because it became a Kotlin class, and its colours are `androidx.compose.ui.graphics.Color` rather than `ColorValue`. The field reads and `.value` accesses no longer match it. The mechanical part is switching every read to its getter, such as `getAccuracyAlpha()`, `getEnablePulse()` and `getEnableStaleState()`, and typing the colour locals as `Color`, which needs the Compose import.

The colour conversion is the part that needs thought. `ColorUtils.toColorInt` still expects whatever `ColorValue.value` used to give. I could convert a Compose `Color` to an ARGB int some other way, but that risks a colour-space or channel-order difference from what the rest of the app renders. Instead I route each colour through a static `ColorValue.value(Color)` helper so there is still a single definition of how a colour becomes the input `toColorInt` expects. Whether that helper already exists with this exact shape, and how the Java side sees the Compose value class (boxed when nullable), still needs a look. The null checks depend on nullable colour getters handing Java a real reference, so I have to confirm that `getAccuracyColor()` and the other colour getters return a nullable boxed `Color`, not a raw long. If they return a raw long, the `!= null` checks would not compile.

Everything else should behave as before. The non-null guards stay in place, so a missing colour or drawable still leaves the themed default. `gpsDrawable`, both zoom icon scales and the 30000L timeout stay hard-coded. `getEnableStaleState()` and `getTrackingAnimationDurationMultiplier()` are passed without guards, which assumes they return non-null primitives. If the options type made them nullable, Java unboxing would throw, so their declared types need checking. In the two enum-to-int switches, the default branches keep returning 0 but now call `ErrorReporter.noWhenBranchMatched()` instead of `reportUnexpected()`. That presumes the reporter offers that method, which also needs confirming.

Beyond this converter, any other Java callers that read the options fields, or that build `ColorValue` instances to populate them, need the same treatment. Places that construct the options probably now pass Compose colours. I would search for remaining uses of the old field names and of `ColorValue` so nothing half-migrated is left behind.

A test should build options with a few colours set and others null, convert them, and check two things: set colours give the same ints as `ColorUtils.toColorInt` on the equivalent colour, and unset ones leave the builder defaults. It should also check that the drawables, pulse flags, stale-state flag and tracking multiplier are carried over, and that the gps drawable, 1.0f scales and 30000L timeout are always applied. A separate case should hit an unmapped enum value and confirm that 0 is returned and the error reporter is notified.